Some order-screen tests can pass for the wrong reason. The check that cancelling an order reloads the list only waits for the number of "ucMyOrder" requests to grow. A late load from opening the screen can satisfy it even if the cancel never triggers a reload. The check that the 待付款 entry asks for type 1 with the token and page 1 looks at every request the shared server has seen, so an earlier test in the class can satisfy it. Each assertion should count only what the current test caused: a reload that follows the delete, and a request made during this test.

Today the cancel test reads a count of "ucMyOrder" requests with a private `requests(path)` helper right after opening the orders screen. It then waits until that count is larger. Opening the screen starts its own list loads asynchronously, probably more than one, since the pager builds fragments for neighbouring tabs. One of those can land after the snapshot, and the wait then succeeds whether or not the delete caused a reload. The wait-pay test has a similar gap. Its `anyMatch` runs over `server.requests()` from the beginning, and the server outlives a single test, so a matching "ucMyOrder" from an earlier test counts too.

For the wait-pay test I'll skip the first `start` requests before matching, the same way the `requestSince(start, …)` checks elsewhere already limit themselves to the current test. For the reload I'd rather assert order than count. I'll add a private `askedAfter(path, again)` that finds the index of the last request for `path` and reports whether any later request is for `again`. Waiting for `askedAfter("ucMyOrderDelete", "ucMyOrder")` ties the reload to the delete, and loads from opening the screen can't satisfy it because they come before the delete. Taking a count after seeing the delete would still race, because the snapshot and the reload aren't ordered. Sequence position in the recorded list is what actually says "caused afterwards".

Edge cases: if `path` was never requested, the index stays -1 and the helper returns false, so the wait keeps polling rather than passing vacuously. Using the last occurrence means an earlier delete from another test in the class can't anchor the search. The helper needs `java.util.List` and `MallServer.Request`. Once nothing in this class uses the count helper, I'll drop it.

The same pattern appears in the address-change and comment-publish tests, which wait for a reload after "updateOrderAddress" and "ucMyOrderCommentPublish". They need the same ordered check. Separately, the logged-in Mine wait should key on `tv_unlogin` going away, since `tv_account` is probably visible from the start. The tests should then pin down that the reload happens strictly after the mutating request.